The content provider's delete, query and update methods take parameters with opaque names like arg1, arg2, arg3 and arg4. A reader can't tell which is the selection clause, which holds the selection arguments, which is the projection and which is the sort order without checking the framework documentation. This makes the provider hard to review and easy to misuse when the database calls are edited. The parameters should carry their conventional, meaningful names, and the query path should be a little tidier. Behaviour must not change.

Today delete, query and update in ConfigData forward generic parameters straight to the SQLiteDatabase calls on dbHandle.getTABLE(). In delete, arg1 is the WHERE clause and arg2 its bound values. In query, arg1 through arg4 are the projection, selection, selection arguments and sort order. In update, arg2 and arg3 are selection and selection arguments. The code works, but only because the positions happen to line up. That is fragile to read. One thing I notice in query: the fourth value is passed in the groupBy slot of db.query, not in orderBy. I'm keeping the call's argument order exactly as it is and only renaming, so any existing behaviour there stays untouched.

I'll rename the parameters to the names the ContentProvider contract uses: projection, selection, selectionArgs and sortOrder. In query I'll also return the result of db.query directly instead of assigning it to a local cursor first. Renaming parameters of overridden methods doesn't affect the override or any caller, so nothing else needs to change. The debug println text still says "arg1" and "arg2", and I'll leave those strings alone so log output stays identical. The empty catch blocks and the return of -1 or null on failure also stay as they are.

Since this is purely cosmetic, the test should confirm behaviour is unchanged. A delete, query and update through the provider, each with a selection and selectionArgs, should affect or return the same rows as before. The query should still fall back to null when the database throws.